The song-list adapter in CountriesActivity caches each row's song-name TextView in a holder class called WeatherHolder. The name has nothing to do with weather or with this list, so readers get confused. The holder should carry a name that matches its generic row-view role.

In CountriesActivity, getView in the adapter inflates a row when convertView is null. It creates a WeatherHolder, looks up txt_song_name once and stores the holder in the row's tag. When a row is recycled, it casts row.getTag() back to WeatherHolder. The code works. The only problem is the misleading name, which reads like a leftover from unrelated code. Other files are getting similar cleanups in the same pass, such as BooksAdapter becoming ThemeAdapter and customerAdapter becoming CustomAdapter.

I'll rename the inner class to ViewHolder. That is the usual name for this pattern. A name tied to songs is an option, but the holder is a generic row cache, so ViewHolder fits. The local variable declaration, the constructor call, the cast in the recycled branch and the class declaration all change together. WeatherHolder is an inner class, so other usages are probably only in this file, but I'll still search the project for it. Behaviour stays identical. A test would only need to confirm that recycled rows still show the correct song name.